In InfusionRules.accepts, the pedestal tier array is sized with a hard-coded 8, while the loop that fills it runs over OFFSETS.length. If the offset table ever changes size, the two drift apart. The array size should follow the offset table. The terse loop variable names here and in TierRules should also be made clearer.

At present accepts allocates pedestals as a fixed eight-element array. It then walks every entry of OFFSETS, resolving each position from the altar's block position. The loop bound and the array length come from different places. If someone adds a ninth pedestal offset, writing into the array would throw an ArrayIndexOutOfBoundsException. If someone drops one, the array keeps a trailing slot that no loop iteration sets. Sizing the array from OFFSETS.length keeps both tied to one source. I prefer that to adding a second named constant, which could drift just as easily. Nothing in the behaviour changes while OFFSETS has eight entries.

I'm also renaming the single-letter o to offset so the offset(...) call reads plainly. In TierRules the loop counter tier is really an index, because the returned tier is index + 1. Renaming it avoids that confusion. A test should confirm that accepts still rejects when a pedestal is missing or its position is unloaded. It should also confirm that TierRules keeps returning the same tier numbers.